The room manager now exposes the list of D-days with ongoing notifications as an ordinary function rather than a property. Callers that still read it with property syntax need updating so the project builds and ongoing status-bar notifications keep working unchanged.

Three places in NotificationHelper read the list with property syntax, `db.allDdayOngoingNotifications`, on the object returned by `RoomDataManager.getRoomManager()`: `getAllDdayOngoingNotifications`, `cancelFilteredOngoingNotifications` and `cancelLogoutOngoingNotifications`. That syntax only resolves when Kotlin sees a Java-style getter or a Kotlin property. Since the accessor is now a plain Kotlin function, probably as part of reworking the room manager, the property form no longer resolves. I could add a `val` to the room manager to keep the old call sites, but that would leave two names for one query. Calling `getAllDdayOngoingNotifications()` directly is simpler.

Behaviour should not change. The list still goes through `DdayUtils.filterPastDday` with the hide-past-D-day preference. The cancel paths still stop notifications by `idx`, and the filtered path only uses `filterOnlyPastDday` when that preference is on. SettingNewFragment's "turn all ongoing off" branch has the same access through `RoomDataManager.roomManager` and needs the same fix. I still need to search the project for any other callers. Beyond a clean build, a test should confirm that logout and settings-off stop every ongoing notification, and that only past D-days are cancelled when hiding is enabled.